OpenAnalyticsData carries its field list as an untyped List<Any>. Anyone reading it has to guess what the elements are. The list should be typed as the receiver field names it actually holds, so mistakes surface at compile time and analytics code reads clearly.

OpenAnalyticsData currently declares allFields as List<Any>, and the other fields sit alongside it: receivingCountryId, wizardMode, paymentMethod, draftId, receiverDataPredefined and receivingMethod. Because the list is untyped, the compiler accepts anything in it. Whatever formats the open event has to trust that the elements are field names. The sibling ChangeAnalyticsData has the same problem with allFields and validFields, and ReceiverAnalytics is moving its invalidFields parameters to FieldName and PersonField. So the natural element type here is FieldName from the person delegates package.

I'll change the declaration to List<FieldName> and add the import. I won't add a wrapper or keep Any with runtime checks, because a plain typed list matches how the sibling classes are moving. The places that build OpenAnalyticsData still need a look. If they pass a mixed or differently typed list, they won't compile and will need a mapping to FieldName. A test should check that the open event's logged field list matches the FieldName values that were passed in.